The CM (advertisement) settings can hold an image URL, up to three text lines and an app URL, but there is nowhere to keep a website URL. That means a CM can only point to an app. The configuration data should also store and carry a site URL for the CM.

ConfDataStruct is a Serializable holder for configuration. For the CM it keeps CMImageURL, a three-element CMText array, CMAppUrl and CMLastUpdate. The constructor sets the string fields to empty strings. I am adding a CMSiteUrl string next to CMAppUrl and initializing it to "" in the same way. That way code that reads it never sees null, and it matches how CMAppUrl is handled. A separate field is clearer than overloading CMAppUrl with two meanings, and it lets a CM carry both an app link and a site link.

Because the class is Serializable, adding a field changes its serialized form. Config saved by an older build probably deserializes with CMSiteUrl set to null rather than "", so readers should guard against that. Whether a serialVersionUID is declared still needs a look. The code that fetches and parses CM data, and the code that acts on a CM tap, probably need to fill in and use the new field. A test should check that a fresh instance has an empty CMSiteUrl and that a value survives a serialize/deserialize round trip.